The helpers that show dialog and bottom-sheet fragments are called with a different parameter name at almost every site: fragmentFactory, newFragmentInstance, producer, show, fragmentOnSetup, consumer, setup, dismissCallback and so on. That makes call sites hard to read and review. Every caller should use one consistent set of named arguments.

In RespondersGlanceFragment, showAddResponderMultiPicker calls childFragmentManager.displayBottomSheetDialogFragment with fragmentTag, fragmentFactory and fragmentOnSetup. Elsewhere, EpicFieldEditor uses fragmentTag, newFragmentInstance, fragmentConfiguration and dismissCallback. ApprovalGlanelFragment uses tag, producer and consumer. The version editors call showDialogFragment with show and setup. The helpers are getting one naming scheme: tag, fragmentCreator, onDialogReady and onDialogDismissed. Since callers pass named arguments, every call site has to move with them or it won't compile. Here that means renaming the three arguments. The lambdas stay as they are: the factory still builds RespondersMultiPickerFragment.newInstance(autoCompleteUrl, selectedResponders, title), and the ready callback still wires onSave to viewModel.addResponder.

I'm using named rather than positional arguments so each lambda's role stays clear at the call site. Behaviour should not change. The compiler confirms the renames, so tests only need to check that the existing picker flows still show and save the same way. Other callers of these helpers still need a look, along with any factories whose own parameter names are being aligned, as MultiGroupPickerFragment.newInstance's are.